The mappers call Kotlin runtime helpers through unclear names like kotlin.d0.d.j_2 and kotlin.z.k_2. Those names match nothing in the real Kotlin standard library, so the code is hard to read and will not link against a normal Kotlin runtime. The calls should target the standard, documented runtime helpers and keep the same behaviour.

In SectionGroupVDMapper the constructor checks both mappers with j_2.d(value, "name"). The convert path sizes its ArrayList with k_2.r(items, 10). Going by the arguments, j_2.d is the non-null parameter check and k_2.r is the collection-size-or-default helper. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with the same arguments and the same parameter-name strings. The replacements have the same meaning, so the loop, the null-items-stays-null branch and the null entries for null fields all stay as they are.

This class uses fully qualified names for these helpers, so nothing else in it needs to change. The same replacement has to be made in the other mappers: GroupSpecsVDMapper, PageSectionVDMapper, GetProfileMapper, EnquiryFormViewDataMapper and ForgotPasswordErrorMapper. The last two also use other j_2 and k_2 helpers, which map to Intrinsics.areEqual, Intrinsics.throwNpe and CollectionsKt.toMutableList. Further files probably need the same sweep.

A test should check three things. Passing a null mapper to the constructor throws. A null items list gives null items. A list with a null field gives a null entry at the same position.